The pull-to-refresh list's callbacks carry meaningless names: activities implement Pull2RefreshListView.a_2 and b_2, override c_() and b(), and end pulls by calling b() and c(). Nobody reading TopicDetailsActivity or the other list screens can tell refresh from load-more without tracing the widget. The wanted outcome is that the listener interfaces and their methods say what they do, on every screen that uses them, with behaviour unchanged.

TopicDetailsActivity implements the two Pull2RefreshListView listener interfaces a_2 and b_2. It overrides c_() to set isLoadingMore and request the next page, and b() to set isRefreshing and reload the first page. In onEvent it ends a pull-down with listView.b() and a pull-up with listView.c(). On an error it calls both b() and c() so whichever action was running stops spinning. The comments and the isLoadingMore and isRefreshing flags are the only things telling these apart. Worse, b() means "start a refresh" on the activity but "end the refresh" on the list view. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place for the next reader.

The new names are OnLoadListener and OnRefreshListener for the interfaces. The callbacks become onLoadMore() and onRefresh(), and the completion calls become onRefreshComplete() and onLoadComplete(). Which interface each name corresponds to still needs a check against the widget. The renaming inside Pull2RefreshListView has to land together with updates to every implementer: TangyouClinicActivity, QuestionDetailActivity, AllCircleActivity and any others. Otherwise the build breaks, which at least makes a missed caller obvious. The mapping must be exact. c_ becomes onLoadMore, b becomes onRefresh, listView.b() becomes onRefreshComplete and c() becomes onLoadComplete, so the error path still ends both actions. A test should pin down that pull-down leads to a list replacement and an end to the refresh, that pull-up appends and ends loading, and that an error clears both states.